LoginActivity no longer compiles against the reorganized shared libraries. CharacterInputFilter and SpUtil have moved out of the common util package into the res module, and the toolbar now sets its title from a resource differently. The login screen should build again and still show its "login" title.

LoginActivity imports CharacterInputFilter and SpUtil from com.ixtero.common.util. It sets its toolbar title by passing R.string.login to toolBar.setTitle. Both utilities now live under com.ixtero.res.util. Other activities that extend ToolBarActivity are moving to toolBar.setTitleRes for string resource titles. So this file probably fails on the imports, and the title call should follow the same convention. ToastUtil stays in com.ixtero.common.util, so only those two imports change. I keep the usages of the utilities as they are and only update where they come from.

I considered leaving setTitle in place, since the toolbar might still take an int there. But the sibling activities are all switching to setTitleRes, so I match them rather than depend on an overload that may be removed. Nothing else in initData changes: the presenter is still created first and the password tag setup stays the same. A check should confirm that the screen builds, that the toolbar shows the login string, and that the input filter and saved preferences behave the same as before.